On the choose (filter) screen, if the request for the filter conditions fails, pressing cancel should do nothing harmful: it should reset nothing, report no filter back, and leave the screen open. Today this path is not pinned down. It has to hold up when the server is unreachable.

Job 7's cancel rule says cancel unselects the earlier filter and resets every condition to "全部". That only makes sense once the conditions have arrived. When the request fails, the user sees the error_connect toast and the condition list is probably empty. Cancel may then try to reset views or tabs that were never built, and it may also hand an empty or partial filter back to the caller. I need to check what ChooseActivity does on the cancel path in that state. It should bail out when there are no conditions instead of iterating over or resetting them.

I'm adding a test next to cancelResetsToAll. It makes the server unreachable, starts ChooseActivity with an empty Intent, and waits for the error_connect toast. Then it clicks bt_cancel and asserts that result() is an empty list, meaning nothing is reported and nothing is reset. Any fix in the activity has to keep the existing cancelResetsToAll behaviour unchanged.